The give-red-envelope screen no longer builds against the current wallet and utility code. Neighbouring wallet screens have moved to the present helper, callback, dialog and toast conventions, and this fragment still uses the old ones. There is also a real bug: the fragment looks for its mode under the wrong bundle key. As a result, an envelope opened for several discussions probably behaves like the normal single-chat flow. The screen should compile, honour the mode the caller passes, and keep its existing behaviour for balance display, limits, tips, payment and password recovery.

The fragment shows the user's balance from the stored wallet info, then fetches a fresh one. It enforces the maximum envelope count and amount from AppConfig and shows tips when those limits are crossed. It asks for the pay password and sends in either NORMAL or MULTI_DISCUSSIONS mode. All of that logic is sound. What is stale is the vocabulary it calls. Related code already uses ApiCallback2 with onFailure, ErrorHandleUtil.handleError, WalletHelper.formatMoney and getMoneyUnit from the wallet util package, toast() on the base fragment, and PasswordInputDialog.setData with an ActionType. Examples are MyWalletActivity, WalletPlugin and RedEnvelopeDetailFragment. So the work is mostly to bring this file in line with those.

One problem is behavioural, not a rename. In the bundle-reading block, sourceInfo is read as a Parcelable from "DATA_SOURCE_INFO", and mode is then read with getSerializable from the same key. That value is a source info object, not a GiveRedEnvelopeActivity.Mode. The read probably yields null, or a value that fails the cast, so mode falls back to NORMAL. The multi-discussion path would then never be reached from this entry. I'll read mode from "DATA_MODE". I still need to confirm that the activity puts the mode under exactly that key before relying on it. The null fallback to NORMAL stays, so callers that pass no mode keep today's behaviour.

The rest is mechanical, and I'd rather match the existing APIs than add compatibility shims in the helpers. There are two Java-side ways to keep the old names alive, and neither is worth it. One is to keep ViewUtil and WalletHelper in their old packages. The other is to keep INSTANCE getters on AppConfig. Other callers have already moved, so I'll point the imports at the current locations. I'll read AppConfig.maxRedEnvelopeCount and maxRedEnvelopeAmount directly. The three wallet API callbacks become onFailure, and the first one routes to handleError. The tip helpers become toast(), and formatBalance becomes formatMoney.

The discussion-creation callback around the multi-discussion branch is a different interface and still overrides onError. There I only swap showDiscussionError for handleError. I must not rename that method, or it will stop overriding.

The dialogs need care. AtworkAlertDialog is now shown directly, with no build() step. The wrong-password dialog uses setPositiveText, setNegativeText and setOnConfirmListener. The recovery path goes through WalletForcedSetPayPasswordActivity.getStartIntent with Mode.FIND_PASSWORD, since recovering a password is what that button means now. I want to check that setDismissCallback fires only for the negative action. Otherwise a plain dismiss would also launch recovery, and the intent is probably that it shouldn't. For the password prompt, the closest fit is ACTION_BALANCE, because the money comes out of the balance and the amount shown is still the grand total. WalletPlugin uses ACTION_TRANSACTION_INFO with a display name, and that does not fit this screen.

Edge cases to keep intact: the amount tip fires only when the value is rising past the limit, and so does the count tip. The per-envelope check still rejects amounts under 1. The balance check still compares balance against money times 100. A test should pin down three things. First, a bundle carrying MULTI_DISCUSSIONS under the mode key yields that mode, and a bundle without it yields NORMAL. Second, crossing each limit upward shows the tip once while decreasing does not. Third, a wrong-password result offers retry, and offers recovery in find-password mode.